The privacy policy screen and the notes screen are near-identical copies. Each has its own activity code and its own layout, and they differ only in the title and body text. Any fix to one, such as the back button or the status bar colour, has to be made twice. The two screens should share one implementation and still show their own text.

Today PrivacyPolicyActivity inflates activity_privacy_policy, colours the status bar on Lollipop and up, finds btnBack, txtTitle and txtContent, and sets the privacy policy title and text from string resources. The back button calls onBackPressed. NotesActivity repeats all of this line for line with activity_notes and the notes strings. The only real variation is the two string resource ids.

I'll keep PrivacyPolicyActivity as the base. I'll give it two protected int fields for the title and content resources, defaulting to the privacy policy strings, and have onCreate read those fields. NotesActivity then extends it and overrides the fields in its constructor. The constructor runs before onCreate, so the values are in place in time.

I prefer this to an intent extra or a separate abstract base because it keeps both manifest entries and callers unchanged. Both screens will inflate one shared layout, activity_text. It needs the same btnBack, txtTitle and txtContent ids, and the two old layouts can probably be removed once nothing else references them. A test should open each screen and check the title and body text, and that back still closes it.